When several players on one server reload muzzleloaders at the same time, the guns share a single reload state. One player's reload can block, cancel or finish another's, and attribute changes can land on the wrong player. Each player's reload should run independently and finish correctly. Opening the pause menu mid-reload should still cancel only the pausing player's own reload, without crashing.

Today each gun class keeps one static currentReloadUUID and one reloadingItem, so every player's reload competes for the same slot. HUDHandler's pause check casts the client's event.player to ServerPlayer, which a LocalPlayer is not. It also passes MusketItem.currentReloadUUID to all three cancelReload calls, so the pistol and blunderbuss cancels get the musket's id. I am moving the per-reload state into maps keyed by player UUID (currentReloadUUIDs, reloadingItems). The scheduler's steps will be handed to the server thread instead of running on the worker. The pause handler then has to look up the integrated server's copy of the player through getSingleplayerServer and its player list. It must do that inside server.execute, because reload state and attributes belong to the server thread. Each gun gets its own map entry for that player. A player who isn't reloading that gun has no entry, so cancelReload must accept a null reload id.

The cancel block runs only when isPaused is true, which only happens in singleplayer, so getSingleplayerServer should be non-null there. That still needs a check. I'll also have to look at how a cancelled reload's later steps see that they no longer match the stored UUID. Tests should cover several players reloading side by side, each ending charged with movement speed back to 0.1. A reload paused after a couple of ticks should also end cancelled.